The list adapters load thumbnails by casting the image view to CustomShapeImageView, or to ImageView, before handing it to Common.Glide. That ties every item layout to one exact view class. A layout that uses a plain or different ImageView fails at bind time. The adapters should load images into whatever ImageView the layout declares.

In SuggestionAcupointsAdapter.convert, the view with id img is cast to CustomShapeImageView and passed to Common.Glide along with the acupoint's thumbnail. The cast adds nothing, since the loader only needs an image view. But it throws if the layout ever declares img as any other ImageView subclass. The same pattern appears in the health, lottery, partner, flash-sale, suggestion-course and device adapters, so I'm fixing them all together.

BaseViewHolder.getView is probably generic, so dropping the cast lets the compiler infer the type Common.Glide expects. I should confirm Common.Glide's parameter type: it needs to be ImageView or something wider, not CustomShapeImageView. Once the cast goes, the CustomShapeImageView import is unused and comes out too. The comment requiring a non-null getAcupoint() still holds. A view that isn't an ImageView at all probably still fails. A test should bind an acupoint item into a layout whose img is a plain ImageView and check that it doesn't crash and still shows the name.